There is currently no way to clear the stored current air quality for one place without disturbing the place itself. When a location's air quality data goes stale or its source changes, we want to drop just that reading while keeping the saved location and its other data intact. The database test should also prove that the location survives.

The air quality DAO can insert a current reading for a location and read it back with getAirQualityForLocation. It offers no way to remove a single location's current reading, though. So callers that want to discard stale air quality either have nothing to call or would have to go through location deletion, and that drops far more than needed. I plan to add a targeted delete, deleteCurrentAirQuality keyed by location id, in the air quality DAO. That keeps the removal scoped to the air quality table and leaves the location row alone. Cascading from the location is the wrong tool for this.

The existing database test already builds locations "a" and "b" and reopens the DAO. I'll extend it after the source-switch check. It will insert a CurrentAirQualityEntity for "b" with mostly null fields and delete it by id. Then it asserts that getAirQualityForLocation("b") returns null and that the location count is still 2. The test should pin down exactly that: the reading is gone and the place remains. The later default-location and delete steps still depend on "b" existing.